The login verification screen's model keeps taking the feed's replies after the screen goes away. That risks callbacks reaching a view that no longer exists, and it leaks work. I want the presenter to start listening when the screen initializes and to stop when the screen is torn down.

Right now the presenter's init path checks the security-question state, then shows the masked phone number from `model.getPhoneNumber()`. Nothing in it registers or unregisters the model with the feed. Without a matching release, replies can still arrive and call into `view` after the screen is closed. I plan to have init call `model.add()` after the early return for a bad QA state, so a failed init never subscribes. I'll also give the presenter a public teardown method that calls `model.delete()`, guarded by a null check on `model` in case teardown runs before init or after a partial setup.

Keeping add and delete in the presenter, rather than having the view talk to the model, keeps the view unaware of the model. The model's `add`/`delete` methods probably need to exist or be adjusted. The hosting activity or fragment has to call the new teardown in its destroy path. It's worth checking whether init can run twice, which would register twice. A test should confirm that init registers, teardown unregisters, the early-return path doesn't register, and teardown with a null model doesn't throw.